The presenter's offline-activity report does not fit the data manager any more. The raw call it subscribes to is probably no longer an observable stream, so the device model and content type never reach the server. The download-status lookup also needs to match the data manager's current per-course query.

The offline-activity report chains subscribeOn, observeOn and subscribe onto getDataManager().postOfflineActivity. In the delegating API service, that method simply returns apiService.postOfflineActivity, which is probably a Retrofit Call rather than an Observable. Rather than change that method and break other callers, I'll switch to postOfflineActivityRx. It wraps the call in Observable.fromCallable, runs it on subscription, and throws an HttpException for an unsuccessful response. Success and error are both still swallowed by the empty lambdas, so nothing user-visible changes. Another presenter makes the same switch.

getDownloadStatus(id) now delegates to getDataManager().countByCourse(id). I still need to check whether callers read that value as a status code or as a count. A test should confirm that subscribing actually sends the offline activity request, and that an HTTP error does not crash the presenter.